When PixelCopy reports anything other than success, the bitmap capture code throws inside the PixelCopy callback. That exception escapes on the callback's thread, so the suspended caller is never resumed and probably crashes the app. A failed copy should reach the awaiting caller as an ordinary error it can catch.

Right now PixelCopyResumeListener resumes its Continuation<Bitmap> with the temporal bitmap when copyResult equals PixelCopy.SUCCESS. Otherwise it throws IllegalStateException from onPixelCopyFinished. That throw happens on whatever handler PixelCopy delivers to, not in the coroutine. The continuation is left suspended forever, and the exception probably takes down the thread. The fix is to hand the failure to the continuation through resumeWithException, using the same IllegalStateException and message text. The caller's try/catch or coroutine exception handling then sees it. I'll update the KDoc to say the listener resumes with an exception rather than throwing.

The callback-based View.toBitmap has the same flaw. There I route the error to onBitmapError instead of throwing. I should check that every caller of that function actually supplies that callback. A test should pin that a non-SUCCESS result resumes the continuation exactly once with IllegalStateException carrying the copy result, and that SUCCESS still yields the bitmap.